The message list screen, and the other paged list screens built on the same pull-to-refresh layout, drive it through methods and types with meaningless names such as a(), b(), c(false), f_2 and h_2. Nobody can tell from reading the code whether a call finishes a refresh, finishes a load-more or changes the no-more-data flag, and these names do not line up with the refresh library's public API. Each screen should use the library's documented listener and method names. Paging behaviour must not change: refresh, load-more, the last-page handling and error recovery all stay exactly as they are.

Today MessageListActivity sets a listener on binding.refreshLayout by passing an anonymous h_2 whose two callbacks, a and b, take an f_2. In initEvent, a calls refresh(true) and b calls refresh(false). The rest of the class works the layout through bare calls: a() at startup and on retry, g(), f(true) and e(false) when a refresh starts, e(true) before a load-more, and then b(), c(), d(), e(), b(false) and c(false) in the success and failure handlers. The names are unclear, so the only way to read the paging logic is to already know what each letter means on this layout.

Working from where each call sits, I can match it to the library's public API. a(listener) is setOnRefreshLoadMoreListener, and its callbacks are onRefresh and onLoadMore on a RefreshLayout. a() is autoRefresh. g() is resetNoMoreData, f(boolean) is setEnableLoadMore, and e(boolean) is setNoMoreData. On the finishing side, b() is finishLoadMore, c() is finishLoadMoreWithNoMoreData, d() is finishRefresh, e() is finishRefreshWithNoMoreData, b(false) is finishLoadMore(false) and c(false) is finishRefresh(false). The imports move to the api and listener packages to match.

The trap is that the short names are overloaded across unrelated operations. c() ends a load-more with no more data, but c(false) ends a failed refresh. e() ends a refresh with no more data, but e(boolean) only toggles the flag. In the teachers screen, a(View) means setRefreshContent, which is different again from a() and a(listener). So I have to map each call by its argument list and its place in the flow, not by its letter. For example, the failure path on page 1 has to become setEnableLoadMore(false) followed by finishRefresh(false), not a load-more finish.

I am keeping this strictly a rename. Rewriting the paging flow while I am in here is tempting, because the same shape is copied into several screens. But a combined change would make it much harder to check that each mapping is correct. The branches stay as they are: the page-size checks against 10 (12 in the teachers grid), the page rollback on a failed later page, the ServerErrorCallback on an empty first page, and SuccessCallback with the exception message on a failed first page. The ordering of setNoMoreData(true) before a load-more also stays as it is. Whether that ordering is right is a separate question, and folding it into a rename would hide it.

The same mapping has to be applied in TeachersActivity, HonorCertificatesActivity and TrainingDetailEvaluateFragment. The fragment has the same overloads, so the same care applies there. Other screens that use this layout probably need the same treatment and still need a look. Any remaining import of the old f_2 or h_2 types will stop compiling, which at least makes a missed file easy to find.

A test should pin down the visible paging behaviour, not the method names. An empty first page should disable load-more, clear the adapter and show the error callback. A later page with fewer than 10 items should finish the load-more with no more data. A full page should finish normally. A failed later page should finish the load-more unsuccessfully and step page back by one, so the next load-more requests that page again. A failed first page should disable load-more, finish the refresh as failed and show the message. With a spy on the refresh layout, those checks would catch any overload I map the wrong way.